The MessageSender singleton has a way to register routing rules that pick another mail sender for some mails, and I no longer want it. Because the rules live on the shared instance and are tested first, whatever one caller registers silently changes how every other caller's mail is delivered. That makes sending hard to reason about and hard to test. Mail should simply go out over SMTP to the host the caller names ("host" or "host:port"), with synchronous and background sending working as they do now. The class documentation should describe only that.

Today `MessageSender` keeps a `CopyOnWriteArrayList` of predicate/sender pairs that `addRule` fills. `senderFor` walks that list first and hands the `SendMail` to the first `IMailSender` whose predicate accepts it. Only when no rule matches does it fall back to checking `HaveHost` and building a `SimpleMailSender` on the mail's host. Since `INSTANCE` is a process-wide singleton, a rule registered anywhere stays in force for every later send, and nothing ever removes it. That shared, growing state is the reason to drop the feature. Clearing the list or scoping it per caller would still leave an extra routing path for something that should just deliver to the given host.

I plan to delete the `rules` field, `addRule`, and the loop in `senderFor`, so the `HaveHost` check becomes the first decision. The `SimpleImmutableEntry`, `List`, `CopyOnWriteArrayList` and `Predicate` imports then become unused and can go. Whatever `senderFor` does after the host check stays as it is. The class Javadoc has to stop mentioning rules. The `SendMail` Javadoc also says "the rules of MessageSender" choose the sender, so it needs rewording to say that predicate matchers such as `HaveHost` test it. Any callers of `addRule` in the project will break, so they still need a look and would have to go.

A test should pin down the behaviour that remains, using a local SMTP server on a dynamic port. It should check that an HTML mail reaches every receiver with the right subject, sender, recipient list and body. It should check that attachments arrive intact, both from a file and from in-memory bytes, with their names and content type. It should check that after `initAsynchronousSend`, every queued mail has been delivered once `shutdownAsynchronousSend` returns. Invalid addresses should still be rejected by `isValidEmailAdress`.